The unit container page needs to follow the shared event-stream setup: merge the page's refreshes with the view model's own. A unit fragment restored after recreation should also get back the unit's current position, not a snapshot, so it resumes in the right place.

Today the fragment imports mergeActions from app.rx. The shared helper it should use is mergeStreams. When it finds an existing BaseUnitFragment by tag, and that fragment's unitPosition is above -1, it copies viewModel.unitState.snapshot into the restored fragment. The unit's state should instead be carried by its position, so the restored fragment should receive viewModel.unitState.position. I still need to check that unitState actually exposes position and that BaseUnitFragment has a settable position property.

I will import mergeStreams under the alias mergeActions instead of renaming every call site. That keeps the fragment body unchanged. The view model gains internalEvents, processor, toAction and updateState, and the mapNotNull operator is provided alongside, so the fragment's wiring can use them. A test should recreate the fragment with a restored child whose unitPosition is valid and check that the child gets the view model's position. It should also check that a child at -1 is not given one.